The screen tests have a few rough edges. The rate-us and more-apps tests repeat the same store-page checks word for word. The download test can leave its local server handler blocked when an assertion fails partway through, which may stall teardown. The progress test feeds "100" where the viewer probably reports a decimal value. The tests should stay readable, always clean up after failure, and cover the progress value in the form it really arrives.

Right now rateUsOpensTheStorePage and moreAppsOpensItsPage each click a button, take the started intent, and assert ACTION_VIEW and STORE_URL with identical lines. I'll move that into one private helper that takes the button's View, and have both tests call it. The checks stay exactly the same. In the download test, the finally block only calls server.stop(0). The halfSeen latch is probably counted down on the success path so the server handler can finish its response. If an assertion throws before that, the handler probably stays parked on the latch and stop may not return cleanly. Counting halfSeen down in finally releases it in every case. An extra countDown on a latch already at zero does nothing, so the success path is unaffected.

For the progress test, the 50 step checks the label width and visibility, then the test sends "100" and expects GONE. The viewer probably delivers progress as a decimal string, so "100.0" is the form that matters. If the handler compares the raw text instead of the number, it would leave the bar visible. I'll dispatch "100.0" and keep expecting View.GONE, so the test checks that a decimal 100 hides the label. If it fails, the progress handler needs a look. No other files need to change.